The shared client tick handler is named `onClientTickPublic`. The "Public" suffix is odd and says nothing useful, since the method is plainly public and static. Give it a clean name that describes what it does. Both the common client setup and the Fabric client entry point must keep registering it without breaking.

`GalmemexClient` exposes a public static method that takes the client instance (`class_310`). It runs the per-tick work: `ChestHighlighter.tick()`, `ConnectionDetector.tick()`, `CacheCapture.tick(mc)` and whatever follows. It is wired up in two places. One is `ClientTickEvent.CLIENT_POST` inside `GalmemexClient` itself, registered in a conditional branch alongside the HUD render hooks. The other is Fabric's `ClientTickEvents.END_CLIENT_TICK` in `GalmemexFabricClient`. The suffix adds noise without meaning, so I'm renaming the method to `onClientTick`, which matches the neighbouring `onJoin` and `onQuit` handlers.

This is a pure rename. The signature and body stay the same, so both method references must be updated in the same change or the build breaks. I should still search the project for any other reference to the old name, for example from a NeoForge or Forge entry point, since such a caller would fail to compile. No behaviour changes. A compile of every platform module is the real check, plus a quick in-game look that the chest highlight and the cache capture still update each tick.